The leave balance report screen has three buttons: balance, statement, and print. None of them is covered by a test that checks what ends up in the web view. A faculty member's balance, their credit statement for a year, or the printable list of leaves taken over a date range could show wrong or stale figures, and nothing would catch it. I want a regression test proving each report is built from the rows stored on the server. It should check the expected table rows for a known faculty member, year and date range.

The leave management tests already drive the admin hub through helpers from the stub test base, such as adminScreen, clickOpens, open, select and pickDate. The nearby tests check credits and balances through counts and rhBalance. The report screen reached from the leave card has faculty and year spinners, from/to date fields, and three buttons. Each button loads HTML into webView1. Nothing asserts on that HTML today, so the server-backed report generation is unchecked.

The hard part is waiting for the load. The report is fetched asynchronously and ends in a loadData call on the web view. So I will use Robolectric's ShadowWebView. I take the last LoadData object before the click, click, then wait until getLastLoadData returns a different object, and return its data string. I compare by identity, not content. That way two reports that happen to produce equal HTML still count as a fresh load, and a screen that never reloads makes the wait fail. A small private helper, shownReport, wraps this so each button check reads as one assertion.

The assertions need to hit the stub server's seeded rows. For Pooja in 2026 the balance should contain an Earned Leave row of 30, 0, 30. The statement should contain the 2026-01-01 Half Pay Leave opening-balance credit of 20. I am probably relying on seed data I still need to confirm in the stub. For print, I take Anita's leave, which I believe is seeded relative to today, so I compute the date as LocalDate.now().minusDays(40) rather than hard-coding it. I set both from and to to that day, which checks that a single-day range includes its endpoint, and look for the "Personal work" reason cell. Checking for exact tr/td fragments pins the column order without making the test depend on the whole page. I need imports for WebView, ShadowWebView and LocalDate. No production code changes.